The launcher activity updater and cleaner jobs do their work on the main thread and report that they are done as soon as they start. Package updates and table wipes should run in the background and tell the scheduler when they finish. Two provider behaviours also need to be pinned down. A query whose selection matches nothing should return an empty cursor and leave the table as it is. Icon generation handed a target outside the provider's own icon folder should write nothing and return null. Without these checks, a regression here would go unnoticed.

Today `onStartJob` in `LauncherActivitiesUpdaterService` reads the action from the job extras. It runs `PackageUpdater` or `DatabaseCleaner` right there on the dispatcher's thread, which is the main thread, and returns false because nothing is left running. A package refresh or a full table wipe can be slow, so blocking the main thread for it is wrong. I want the chosen runnable to run on a worker thread named after the class. That thread calls `jobFinished(job, false)` when it is done, and `onStartJob` returns true. An unknown or missing action should still return false and start nothing. `onStopJob` should interrupt the worker if there is one and keep returning true, so a stopped job is retried. Whether `PackageUpdater` and `DatabaseCleaner` actually check for interruption still needs a look. Otherwise the interrupt only takes effect when their work ends.

Moving the work off-thread breaks the current test. `theUpdaterRefreshesAPackageAndTheCleanerEmptiesTheTable` calls `Services.runStartedServices()` once and then reads the table straight away. That was enough only because the work finished inside `onStartJob`. Now the rows may not be updated yet when the assertions run. I'll add a small `runJobs` helper that loops 100 times, calling `runStartedServices` and sleeping 10 ms each time, and use it after scheduling the updater and after scheduling the cleaner. This is a bounded poll rather than a join on the worker, because the test has no handle on the thread. It keeps the test independent of service internals.

While I'm in this test I also want to pin down two provider contracts. First, a `package=?` query for a package that isn't installed must return zero rows. A second query with no selection must still return as many rows as before. That guards against a non-matching query being treated as a reason to change the table, which is probably the risk in how the provider refreshes rows on query. Second, `generateActivityIcon` given a target `Uri` that points into the app's files directory, not the provider's icon folder, must return null and must not create the file. That needs `assertNull`. The existing check that `deleteIconUri` refuses the files directory already covers the matching delete side.

The icon-folder rule also applies to providers built on the same base class. So the default icon pack test should make the same assertion with `DefaultIconPackLauncherActivityProvider` for the settings activity. The provider itself needs the check that rejects targets outside its folder. That is a separate change from this test file.